The ID card text-change handler on the create-address screen is named `idCartChange`, which is a typo for "card". It should be named `idCardChange` so the name matches the field it watches. The view binder wires that handler by name, so the binder has to follow the rename.

Right now the `@OnTextChanged(R.id.et_idcard)` method is called `idCartChange`. It stores the field's text in `idCardNumber` and calls `updateSubmitState`. The generated `$$ViewBinder` refers to that method by name in three places. One is the `findRequiredView` description string. The other two are inside the `onTextChanged` callback: the call `target.idCartChange(...)` and the method-name argument to `castParam`. If I rename only the activity method, the binder stops compiling. So the binder must change at the same time, and the strings in it should be updated too, so that binding error messages name the real method. I'm also tidying nearby names in the activity, such as the upload callback parameters and the layout-id method.

I'd rather rename than keep the typo. The binder is regenerated from the annotation anyway, so keeping it in step costs nothing. Behaviour shouldn't change. A useful check is that typing in `et_idcard` still updates `idCardNumber` and the submit state. I still need to grep for any other callers of the old name.